The preference tests assume a pristine store: they expect the 12-hour clock and Celsius to start off, camera "CAM1" to have default voice and speak settings, and the settings screen to turn both switches on. Once other tests write preferences first, these checks can fail depending on order. The tests should hold whatever state the store already has.

The AppPrefs test currently checks that isIs12Hour and isTemperatureCelsius read false right after initialize. It also checks CAM1's voice and speak defaults, then sets both flags to true and asserts them. The settings test clicks the two switches in SettingGeneral_Activity and asserts both flags end up true. All of this holds only if nothing wrote those keys before. The AppPrefs instance or its backing store probably carries state from earlier tests, such as the settings test or the push tests that store the registration ID. So the tests are order-dependent.

I won't try to reset the store between tests. The tests should check behaviour, not a fresh install. For defaults I'll query a camera id no other test uses, "CAM-NEW", and a string key that is never stored, checking that getString returns the fallback. For the two global flags I'll set each in both directions, true then false, with the flags opposite each other so they can't mask one another. The settings test will read both flags before clicking and assert that each switch flips its value. That pins down a toggle, whatever the starting state.